The pay-URL and QR-code payment callbacks in PayPresenter crash when the request finishes after the view has detached, or when the server returns a null result. They should do nothing if no view is attached. A null pay-URL result should end the payment flow normally instead of throwing.

In both `onSuccess` callbacks I call `payResult.setOrder_id(productCode)` and then `getView()` straight away. The comment even admits that a null result throws. Either a null payload or a view detached while the request is in flight causes a NullPointerException. So I check `getView() == null` first in each callback and return early, since there is nobody to notify.

For a null `payResult` the two paths differ. On the pay-URL path, a null result should still end the flow, so I call `getView().onPayDone()` and update the comment to say so. Otherwise the UI would probably hang waiting. On the QR-code path I just return on a null result, because I have no matching "done" signal to send there.

Tests should cover three things. A detached view must get no calls. A null pay-URL result must trigger `onPayDone` and not `onPayResult`. A null QR result must trigger nothing.